The data binding class for the medical main-news item refers to the data binding library through short, unclear names: it extends `p`, implements `b.a.b_2.a_2`, and overrides methods called `a`, `b`, `c` and `e_`. Its own comments say "the switch in a(int, int)", and `a` stands for several unrelated operations. Nobody can tell which library hook each method is. The class should name the library's public API directly (`ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter`) so it can be read and maintained. Its binding behaviour must stay exactly the same. The sibling binding classes need the same treatment.

Right now `MainNewsItemBinding` extends `p` and implements `android.databinding.b.a.b_2.a_2`. It builds its views through a call to `a(bindingComponent, root, 4, ...)`, tags the root with `a(root)`, and creates its click callback as `new android.databinding.b.a.b_2(this, 1)`. It then triggers a pass with `e_()`. Inside the class, `c()` reports pending bindings and `a(int, int)` reacts to observable changes. `b()` pushes values into views, `a(0, observable)` registers an observable in a slot, and `a(int sourceId)` handles the click. Text is set through `android.databinding.a.d.a(view, text)`.

The problem is legibility, not behaviour. A single name `a` covers five different operations: mapping bindings, setting the root tag, updating a registration, and, as overrides, both the field-change hook and the click hook. Overload resolution is the only thing keeping them apart. The class comments already refer to "a(int, int)", which tells a reader nothing. I want each call and override to carry the library's real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `_internalCallbackOnClick`. Types change the same way, to `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField<String>`, `android.databinding.generated.callback.OnClickListener` with its `Listener` interface, and `TextViewBindingAdapter.setText`.

I could add explanatory comments next to the short names, or add wrapper methods with readable names that forward to them. Both leave the unclear identifiers in the type signatures. Wrappers would also add indirection to code the library calls on every rebind. Using the library's own names directly is simpler, and it lets the `@Override` annotations check every hook against the superclass.

Behaviour has to be preserved exactly. The constructor still asks for three observable slots and still maps four views. It still seeds `mDirtyFlags` with `0x20`, the setup bit that sits in every field mask. `executeBindings` keeps the masks `0x37`, `0x31`, `0x32` and `0x34`, and the slot order stays 0 snippet, 1 image, 2 title. The property ids passed to `notifyPropertyChanged` (20 and 22) and the tag check for "layout/edu_medical_item_main_news_0" in `bind` stay as they are. I need to watch overload resolution closely. Each call to `a` must map to the right target by its argument list: the five-argument form becomes `mapBindings`, the `View` form becomes `setRootTag`, and the `(int, ObservableField)` form becomes `updateRegistration`. The `(int, int)` and `(int)` overrides become `onFieldChange` and `_internalCallbackOnClick`. The constructor comment that mentions `a(int, int)` should follow the rename.

The same mapping applies to the other binding classes in this package, such as `CourseTagItemBinding` and `MainEntryItemBinding`, and to `ActivityMemberApplyCommandSuccessBinding` in the membership module. There, the comments that point to `a(int, int)` or `b()` should name `onFieldChange` and `executeBindings` instead. Any remaining references to the short names elsewhere in the project probably need a look too, so the build stays consistent.

For testing, compiling is the first check, since every `@Override` has to resolve against `ViewDataBinding`. Beyond that, a test should bind a `NewsItem` and check a few things. `hasPendingBindings` is true before the first pass. After executing, the title and snippet text views show the model values. Changing `snippet` or `title` marks the binding dirty through `onFieldChange` and updates only the matching view. A click on the root reaches the listener through `_internalCallbackOnClick`. Setting a null view model should clear the views and unregister the slots, as before.